Launching the app can leave the user stuck on the launch screen. If something goes wrong on the path that is supposed to lead to the login screen, the error is only printed and login never opens. Unpacking the bundled affdex asset files can fail without anyone noticing, and an interrupted copy can leave asset file streams open. Startup should always reach login, unpack failures should be reported, and streams should always be closed.

In the launch flow, one branch calls startLoginActivity inside a try, and the catch only calls printStackTrace. If anything before or during that call throws, the activity stays where it is with no navigation. Calling startLoginActivity again from the catch makes sure the user still lands on login. It is probably worth checking that startLoginActivity itself cannot throw the same error again. Separately, the affdex setup calls unpackAsset and ignores its boolean result. I can't see every path that returns false, but it probably means a folder could not be created. So I'll throw an IOException with the message "Could not create folder for affdex files", which the caller presumably already handles since it does file I/O.

Inside unpackAsset, the copy loop closes the output and input streams only on the happy path. A read or write exception leaks both. Since I can't be sure try-with-resources is available at this project's language level, I'll nest two try/finally blocks: the outer one always closes the asset InputStream, the inner one always closes the FileOutputStream. The copy logic stays as it is: 2048-byte chunks until read returns -1, then flush. Tests should cover three things: the error path still opens login, a false return from unpackAsset surfaces as an IOException, and both streams are closed when a write fails.